The refresh-token endpoint path is written out as a literal string in two places. One is where the refresh request is sent. The other is where the callback checks whether a failed response came from the refresh call itself. If the path changes and only one copy is updated, the loop guard silently breaks.

Today the refresh request in HttpRequestManager passes "base-user-api/appLogin/refreshAccessToken" to netDataRequest, and the log line builds the URL from the same literal. In HttpFormatCallback, a status of 17 triggers refreshTokenAndRequestAgain unless the relative URL contains that exact string. That exclusion is what stops a failing refresh from retrying itself forever. Nothing ties the two copies together, so a typo or a rename in one of them would reopen that loop.

I'll put the path in one named constant, Api.REFRESH_TOKEN, and use it in the request, the log line and the contains check. This probably belongs with the other endpoint paths, though I still need to look at how Api is organised. The constant's value must match the current literal so behaviour stays the same. A test should confirm that a status-17 response from the refresh URL does not call refreshTokenAndRequestAgain, while status 17 from any other URL still does.